The bridge between the web page and the native SDK matches on raw string literals scattered across classes. The message router uses them for channel names, JSON keys and the close type, and the add-to-cart handling does the same. A typo or a rename on the JavaScript side can silently break routing, and nothing ties the Kotlin side to one shared definition of the contract. The channel names, message keys and message types should each be defined in one place, and routing behavior must not change.

Today ScriptMessageRouter.route switches on the literal strings "lifecycle", "log", "perf", "addToCart", "share" and "talnebex". It reads fields with body.optString("type") and "message", and it compares against "close" to fire onClose. AddToCartCoordinator does the same with "callbackId", "payload", "productCode", "code", "size", "quantity", "fromTalnebex" and the callback function name. The strings are repeated by hand, which is the real problem. If a channel is spelled differently in two places, the message is just dropped, because unknown channels fall through to the else branch.

I'm gathering these names into a BridgeContract object with nested groups: Handler for channel names, MessageKey and MessageType for body fields, plus PayloadKey and JSFunction for the cart code. Then both classes reference the same constants. An enum would be awkward here, because the values feed a `when` over a String and optString calls, so plain const vals keep the code a straight swap. The values must stay byte-identical to the current literals. In particular, Handler.ADD_TO_CART has to equal "addToCart", and MessageType.CLOSE has to equal "close". I'm leaving the "error" comparison in the log branch as a literal for now.

Behavior must not change. Lifecycle posts with an empty type are still ignored, log still needs both type and message, and unknown channels are still dropped. Tests should send each channel name through route and check that the matching callback fires. They should check that talnebex with type close calls onClose and any other type does not, and that an unknown channel calls nothing.